The list adapter behind the saved-records screen uses misleading names. The row fields that show a record's registration number and policy number are called `tvName` and `tvPrice`, although there is no name or price. The holder also declares `tv_reg_no` and `tv_policy_no`, which seem to go unused. In the PDF export, the header fonts and text are named as if they were URLs. The names should describe what they hold and match the PDF code in the record view screen. The list rows and the exported PDF must look exactly as they do now.

The adapter's `getView` inflates `list_layout` and looks up the views with ids `reg_no` and `policy_no`. It stores them in the holder as `tvName` and `tvPrice`, then fills them from `getRegistration_no()` and `getPolicy_no()` on `mDisplayedValues`. The holder class also declares `public TextView tv_reg_no` and `tv_policy_no`, probably left unused, next to the package-private `tvName, tvPrice` crammed onto one line with `btn_export`, `llContainer`, `ivPDF` and `btn_open`. So there are two sets of fields for the same two views, and the set in use has the wrong names.

The fix is to use the fields that already carry the right names. I will assign the two looked-up views to `tv_reg_no` and `tv_policy_no`, set the text through them, and drop `tvName` and `tvPrice` from the holder. Adding fresh names would leave a third pair, and keeping the old ones would keep the confusion. The view ids already say `reg_no` and `policy_no`, so the field names will match the layout. Before I delete the old fields I need to check the rest of the adapter, especially the `getTag` branch and the filter code, for any other use of `tvName` or `tvPrice`. I also need to check whether anything already writes to `tv_reg_no` or `tv_policy_no`, because that code would now land on real views.

The PDF export builds a header with `urlFont` (Times Roman 25, bold) and `urlFont1` (Times Roman 20, bold). Each line's text goes into a throwaway string named `baseUrl`, `baseUrl1`, `baseUrl2`, `baseUr2` or `baseUrl3` before it is wrapped in a `Paragraph`. Nothing here is a URL. The record view screen's export already uses `catFont` and `headingFont` for the same header and passes the text straight into `new Paragraph(...)`. I will follow that pattern: `catFont` for the 25-point font used for the user name and the "Initial loss assessment report" title, and `headingFont` for the 20-point header lines. The intermediate strings go away and each expression moves into its constructor.

This is a naming change only, so behaviour must stay the same. Font family, sizes and bold style stay as they are. The concatenated text keeps its exact spacing, including the long runs of spaces before "SLA:-" and "Exp. Date:-". The "Paid User" comparison stays the same, and so does the order in which paragraphs are added. The `paragraph` variable is reassigned later for the blank line and the centred title, and that later reassignment still works after the first use becomes `new Paragraph(userName, catFont)`. I must take care not to drop the space-free `"Mob:- " + mobileNumber` in the else branch. The old code had a stray trailing space before the semicolon there, which does not affect the output.

Other files are being tidied the same way: the record view renames its PDF locals and the registration-number variable, and the login and policy detail screens rename their dialogs. Those changes do not depend on this adapter, but together they make the header-building code read the same in both export paths. That makes it easier to see later whether the two paths have drifted apart.

For checks, the project must compile with no remaining references to `tvName`, `tvPrice`, `urlFont` or `urlFont1`. On a device, each list row should still show the registration number and policy number in the same places, both when the row is first inflated and when it is recycled. An exported PDF from both a paid and a non-paid account should give the same header text, sizes and centred title as before. Comparing the extracted text of a PDF generated before and after is a cheap way to confirm that.